The media folder model names its fields bucketId, folderName, totalNum and mediaList. The media loader and other callers refer to a folder's id, name, count and medias, for example when sorting folders by count, so they do not line up with the model. Give the model those names. Stored JSON keys, parcel behaviour and the rule that folders are equal by name must not change.

LocalMediaFolder is a Parcelize data class with five Gson-annotated properties, including path. Its equals compares only folderName, hashCode hashes only folderName, and toString prints every field under its current name. The loader's folder comparator already reads count from a folder, and the surrounding code probably uses id, name and medias as well, so the model's names are what need to move. I will rename the Kotlin properties to id, name, count and medias. I will keep every @SerializedName value ("bucketId", "folderName", "totalNum", "mediaList") exactly as it is, so JSON already written keeps deserializing. Parcelize writes fields by constructor position, and I keep that order, so parcel data is unaffected too.

I could add alias getters next to the old properties, but copy, componentN and named constructor arguments would still expose the old names. That would leave two vocabularies for the same data, so a straight rename is cleaner. The equality rule stays name-only, and hashCode must follow it so same-named folders still collapse in sets and map keys. I will update the KDoc and toString to the new names. Any other code that constructs folders with named arguments or reads the old properties probably needs updating and still needs a look. Tests should pin a Gson round trip that uses the old keys, equals and hashCode that depend only on name, and the folder sort order, largest count first.